In the build screen, if I tap a slot to pick an item and the tap is ignored because it comes too soon after the previous one, no picker opens. The slot I tapped stays marked as the target anyway, so a later pick can land in the wrong slot. A dropped tap should leave no trace.

The slot click handler sets a flag such as pickingSlot1 and then calls showItemPicker. If less than 1000 ms has passed since lastClickTime, showItemPicker returns at once and opens nothing. The flag is normally cleared in replaceItem1 or when the dialog is cancelled, and neither happens here. So the flag stays set and can steer whichever pick comes next. Moving the flag-setting after the debounce would touch every slot handler. Clearing the flags at the one point where the tap is dropped is simpler, and I'll update the comment at the slot-1 call site to say so.

There is a catch. If a picker from the tap before is still showing, its flag is legitimate. A fast second tap must not wipe it, and it probably sets a second flag too. So I clear all six flags only when pickerDialog is null or not showing. A test should pin three things: a dropped tap with no dialog open leaves every flag false, a quick retap while the picker is open still replaces the original slot, and a normal tap after the window still works.